The adapters in the lock app, including the not-cloud-key list adapter, extend base adapter and holder classes from the package h.a.a.a, named e_2 and c_2. These names are unclear and say nothing about what the classes do, so the adapters are hard to read, review and maintain. The adapters should build on the list framework's clearly named base adapter and holder types, consistently across all the list screens. The lists must behave exactly as they do now: the same rows and the same empty-state row.

NotCloudKeyAdapter extends e_2 typed on NotCloudKeyResponse.DataBean. Its getHolder returns a c_2, either an ItemHolder or the shared EmptyHolder from widgets. Its onBindViewHolder passes only ItemHolder rows to super and fills the empty row's tv_message itself. The only problem is naming. e_2 and c_2 tell a reader nothing, while the framework's me.jessyan.art.base package offers DefaultAdapter and BaseHolder, which fill the same roles.

I plan to switch the imports and the type references: the superclass, the getHolder return type, the onBindViewHolder parameter, and ItemHolder's superclass. I will not touch the logic. I am not adding a local wrapper or alias around the opaque names, because that would keep the indirection instead of removing it. The override signatures must match the new base class exactly, or the @Override annotations will fail to compile. So I will check that DefaultAdapter declares getHolder(View, int) and onBindViewHolder with these parameter shapes. The same rename has to happen in MerchantListAdapter, CompanionAdapter, EIDICCardAdapter, CloudKeyAdapter and the other adapters. Their payload and onCreateViewHolder overrides change type the same way. The shared EmptyHolder in widgets probably extends c_2 as well and needs a look, since getHolder returns it as the holder type.

The main check is that everything compiles with no leftover references to h.a.a.a. A test should confirm the behaviour stays the same. A null or empty list should give exactly one empty-state row, using tv_message. A non-empty list should give one item row per entry, bound through the base binding.